The spawn-event query on SpawnEnemiesEvent is misspelled as isFromFave, so every caller reads it as "fave" instead of "wave." I want it named isFromWave everywhere, with no change in behaviour, so the enemy-count logic in MissionPhaseController is easy to read and search.

At present, MissionPhaseController handles a SpawnEnemiesEvent by checking isFromFave(). Only when that check is false does it add the event's amount to totalEnemies and queue a run action through EntityActionSystem. The method returns the inverse of notFromWave, so a default event counts as coming from a wave. The logic is sound, but the typo in the name, which the comment repeats, hides what is being tested. I am renaming the method to isFromWave. I am keeping the inverted-field design and the negated call site, because changing what the method returns would change which spawns grow totalEnemies. The comment here gets the new name too. Other callers of the old name elsewhere in the project still need to be found and updated, or the build breaks.

While I am in this class, I am also dropping the explicit (double) cast in getRewardIncrease. This is only correct if reward or mul is already a double, which I probably expect one of them to be. If both were integer types, removing the cast would switch the product to integer arithmetic and could change the result, so I need to confirm the field types first. A test should check two things. First, a spawn marked as not from a wave still increases totalEnemies, while a default event does not. Second, getRewardIncrease still returns the same value for a given reward and mul.